The three ad page screens (the front ad shown at app launch, the middle related-app popup, and the "other apps" list opened from the exit popup) each carry their own copy of the same plumbing. Each builds the ad server URL with the base info, group code, UUID and version, registers an identical market-link JavaScript bridge, and tears down the web view on destroy. Any fix to the URL format, the install-ready bookkeeping or cleanup has to be made three times and can drift. The screens should share this behaviour from one place, with no change to the pages they load or to how they behave.

Right now FrontAdViewActivity, MiddleAdViewActivity and AppsWallActivity all extend Activity directly and each keeps a private mWvAdview. Each one formats a query string of Domain, Operator, Group, Udid, one page-specific parameter and Ver "1.1", then appends it to the adlist path for its page. For the front and middle screens the page-specific parameter is Codes=codes. For AppsWallActivity it is Packages with the filtered package list. Each also defines an onScript JavaScriptInterface whose onStartMarket records the install-ready code through LibPreferences.setInstallReadyCode and opens the link with LibUtils.startLink. Each has an onDestroy that clears the NonLeakingWebView and nulls it. These blocks differ only in the page name, the parameter key and value, and the activity used as context.

I plan to pull all of this into a package-private abstract base, AdWebViewActivity. It will own a protected mWvAdview, the onScript field and onDestroy. It will also have a helper adPageUrl(page, key, value) that produces the full URL. I prefer the key/value parameter over a helper that hard-codes Codes. AppsWallActivity is the one case that uses Packages, and a Codes-only helper would leave it building its own string. A single format string holding the page, base info, key, value and "1.1" keeps the parameter order the same as today. That way the server sees identical requests.

In the subclasses the field and the callbacks go away, along with the Activity, JavascriptInterface, WebView, LibPreferences and JavaScriptInterface imports. The LibUtils import goes too in the front and middle screens. AppsWallActivity keeps LibUtils for addParamPackage and selectAppsPackage. The subclasses still assign mWvAdview in onCreate and still call addJavascriptInterface(onScript, "becomead"). They now refer to the inherited members. FrontAdViewActivity keeps its own onClose and onBackPressed. Inside the bridge the context becomes AdWebViewActivity.this, which at runtime is the same concrete activity instance, so preferences and startLink behave as before. The base is abstract and not exported, so it needs no manifest entry.

To test this, I would check that each screen still requests exactly the same URL for given base info, group code, UUID and codes or packages. That means the same path segment, the same parameter order and Ver=1.1. I would also check that onStartMarket still stores the install-ready code and launches the link, and that destroying each screen still clears the web view.